Screens that make REST calls build their request parameters, headers and upload files in many different map types. Some use HashMap of String to String, some use Map of String to Object, and some use Map of String to byte arrays. The shared request entry points cannot be declared once with one clear contract that every screen implements. The network call sites, including the mobile authentication screen, should build parameters and headers in the single map shape the shared request methods take. That keeps them compiling against one consistent contract.

In this fragment, the OTP request, the member-details fetch after login, and the login-by-mobile and register branches all declare their parameter and header maps as Map<String, Object>, while assigning a HashMap. They then pass them to makeNetworkRequest. That works only if makeNetworkRequest accepts the Map interface. I want RestClientHandler to declare the request methods directly, taking HashMap<String, Object> for params and headers and HashMap<String, byte[]> for multipart files. Once it does, a variable typed as the Map interface no longer fits the parameter type, so each of these declarations has to become HashMap<String, Object>.

I could widen the interface to take Map instead. But other screens already declare HashMap, some with String values, so they need touching anyway. Settling on one concrete type lets every caller converge on the same signatures. The values put in here stay as they are: strings, the national id, the integer MemberType and the Bearer token. They already fit Object, so the JSON sent should not change. The one thing that moves is the declared type of the local variables.

The same adjustment applies in the other screens: String-valued maps become Object-valued, and the file map in the help ticket screen becomes byte[]. AbstractNetworkFragment probably needs its own request method signatures aligned too, and that still needs a look. The main check is that everything compiles. A test of the OTP and login requests would confirm that the serialized body and headers, including MemberType 2 and the Authorization header, come out as before.